RemarkInputCallback still calls its StepDialogHelper field and constructor parameter "presenterHelper". The name is misleading, because the object is a dialog helper and not a presenter. It also clashes with the shorter names used elsewhere. I'd like the callback's naming cleaned up so it reads consistently with the rest of the code, with no change to what happens when a remark is confirmed.

Today the callback keeps a public final StepDialogHelper named presenterHelper. onConfirm uses it in four places: to reach activity for the empty-text Toast, to pass activity into ProjectStepActivity.getUser and getProjectId, and to call activity.presenter.getUpdateRemark with the params map. Once the call is made it sets remarkView to "查看备注". The "presenter" prefix suggests the helper is itself a presenter, but the real presenter sits on the activity, so helper.activity.presenter reads far more honestly. The same cleanup is happening to ResponseHandler's callback parameter, which goes from back to callBack, so this is part of a wider naming pass.

I'm doing a straight rename of the field and the constructor parameter to helper, and updating every use. I'm not wrapping the field behind an accessor or shortening the activity.presenter chain, because either would be a behavioural restructuring rather than a rename. The field is public, so I still need to search the project for any outside reads of presenterHelper and update them. The constructor signature only changes its parameter name, so callers are unaffected. There's no logic change, so a test only needs to pin the existing behaviour: empty text shows the Toast and sends no request, and non-empty text sends userId, projectId, progress and remark and then updates the label.